In item2Fragment's onCreate, the values read from the fragment arguments go into locals named sn, sn2, sn3, sn4 and sn5. These names say nothing about what they hold, so reading the code or passing them to the Item constructor invites mix-ups. They should be named after the values they carry.

Right now onCreate reads "styleNum", "name", "time", "key" and "UID" from getArguments() into sn through sn5, then builds the Item as new Item(sn2, sn, sn3, sn4, sn5). The constructor wants the name first and the style number second, which is the opposite of the order the values are read in. With opaque names, the only way to check that call is to count back through the getters. Naming each local after its argument key (styleNum, name, time, key, UID) makes the call read as new Item(name, styleNum, time, key, UID), so the argument order can be checked at a glance.

This is a pure rename. The argument keys, the types, the read order and the order passed to Item all stay the same, so behaviour does not change. The locals are scoped to onCreate, so nothing else needs updating. A local named key may look like it clashes with something else, but it only shadows within this method. No new test is needed. Any test that builds the fragment from a Bundle and checks the Item's fields should still pass.